The cached view lookup in this card, and the matching helpers in other views and activities, takes its view id through a parameter called `i`. That name hides what the argument means. It should read plainly as a view id, the same way in every copy, without changing any behaviour.

Today `findCachedView(int i)` works like this. It creates `cachedViews` on first use and looks up `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores the result, even when that result is null. So a missing id is searched again on each call, as the doc comment says. The only problem is readability: `i` looks like a loop index, not a resource id. I am renaming the parameter to `id` and updating each use in the body. The lookup, the store and the return stay exactly as they are.

I could also fold these near-identical helpers into one shared base method, or stop retrying misses. Either would change structure or behaviour in many classes, so that belongs in separate work. The same rename has to be made wherever this helper is repeated. That includes the `_$_findCachedViewById` variant and the one that boxes through `put(i, view)`. If anything is tested, it should confirm that a found view comes back as the same instance on later calls and that a missing id still returns null.